When optimizing the full-text index fails in closeIndexWriter, the Lucene writer is never closed, so buffered adds and deletes stay invisible to readers and the writer (and its index lock) lingers. The writer should always be closed, even if optimize throws.

Right now closeIndexWriter calls writer.optimize(), then writer.close(), then clears the field, all inside one try whose catch only logs via OriLog.logStack. If optimize throws, close never runs and the field still points at an open writer. Later calls would then try to optimize the same broken writer again. The doc comment even admits that the field keeps the failed writer on any exception. The writer also probably keeps holding the index lock, and pending changes never get flushed.

I'll wrap optimize in an inner try and put close and the field reset in its finally. The outer catch still logs whatever escapes. I chose that over calling close inside the catch because it keeps one exit path and one log point. If optimize fails but close works, the field is cleared and the optimize error is logged. If close itself throws, the assignment after it is skipped, so the field keeps the writer, and the comment must say that. A test should make optimize throw and check that close was still called and the field is null.